Every binding and adapter looks up required child views through a helper called `b_2.z`, and that name says nothing about what it does. Readers cannot tell it is a lookup. The helper should carry a descriptive name at every call site so the view-binding code reads clearly.

In `PopupItemAdapter.onCreateViewHolder` the title, subtitle and value views each come from `b_2.z(view, id)`, cast to `TextView?`. Each lookup is null-checked, and `missingId` is moved ahead before each one so the error names the first child that is missing. The same pattern appears in many adapters, activities and binding classes. Some call sites use the fully qualified `com.google.gson.internal.b_2`, and the Java bindings use the same labeled-break style. The helper's behaviour is fine. Its one-letter name is the problem. The call sites suggest it finds a view by id within the inflated hierarchy, so `findViewByIdRecursive` fits.

I am only renaming the helper. I am not replacing it with plain `View.findViewById`, because I would first need to confirm that the two behave the same, and that still needs a look. Every caller in Kotlin and Java has to change together, including the generic form `z<View>` and the qualified references, or the build breaks. The renamed declaration in `b_2` also has to change. There are no logic changes, so the existing inflation tests, or a check that a layout missing a child still reports that child's id, should pass unchanged.